The chunk downloader signs each request's headers against a server address written directly into the code. Other request paths in the app use their own fixed addresses, and they do not all agree. Every signed request should derive its address from one shared server configuration, so that changing the backend is a single edit and signatures always match the host actually in use. The chunk downloader also has to keep working with the download task's renamed error, progress, merge and bookkeeping methods and its renamed lock.

Today `run()` builds its signed headers by passing a literal task_query URL to `RequestSigner.createSignedHeaders`. The actual request then goes to the chunk `url` it was given. The signature therefore depends on an address baked into this class. Elsewhere, `ConvertRunnable`, `StateTask` and `BackgroundTask` carry their own literals, and those use different hosts. If the backend moves, or the hosts drift apart, signatures will not match and nothing points to a single place to fix. I will ask `RequestSigner` for the task_query address through a helper keyed by path, the same one the other request classes are moving to. I am not adding a constant just for this class, because that would leave the same scattered copies in place.

The task object this runnable drives is being renamed at the same time, so its call sites here must follow. `onFailed` becomes `onDownloadError`, and it is still used both for a null response body and for cancellation while the buffer is being written. `markChunkDownloaded` becomes `updateDownloadProcess`, which still returns the progress handed to the listener under `listenerLock`. `chunkLock` becomes `recordLock`. `onAllChunksDownloaded` becomes `mergeFile`, and it still runs under that lock only once `pendingChunks` is empty. `onChunkEnd` becomes `addRecord` in the finally block. The control flow stays exactly the same.

I still need to check that the task class exposes exactly these names and the lock field. I also need to confirm the helper builds the same task_query path the literal used. A test should check that the signed headers for a chunk request are computed over the configured task_query address. It should also check that the last chunk triggers the merge exactly once, and that a null body or a cancel mid-write reports an error and still reaches the finally bookkeeping.